The flag that stops the job queue from starting another encoder service is called "disabled", but it is really set only while the encoder service is running. That misleads readers into thinking the service can be turned off. It should be named for what it tracks.

Right now FFmpegJobQueue holds a static serviceDisabled flag. startEncoderService returns early when it is true, and the Javadoc says jobs are still queued while it is disabled. The only writer is MyEncoderService. It sets the flag to true at the start of onHandleIntent and back to false once the queue is empty. So the flag means "an encoder service is already working through the queue," not "the service is switched off." The name and comment suggest a user or config toggle that does not exist. I rename the field and setter to serviceRunning and setServiceRunning, and reword the Javadoc to match. I am not inverting the logic, so behaviour is unchanged: startEncoderService still returns while the flag is true.

MyEncoderService has to switch both calls to the new setter. Any other callers of setServiceDisabled need a look too, because the build will break on them. A test should confirm that jobs queued while the flag is true start no service, and that they do once it is cleared.